The game host's fields have names that don't say what they hold. The one called `data` carries the player's progress: selected location, chapter, stage, step, moves, power, per-mode levels, and unlocked and completed flags. The one called `collision` is really the screen layout (width, height, centre). Anyone reading the host or the UI tests has to look up what these names mean, and `collision` points the wrong way entirely. Both should be renamed for what they hold. Every test that reaches through the host should keep passing with the same behaviour.

Right now the tests in this class reach the player's state through `host.data`. `enterLevel` steps `selected` towards 2 and asserts it and `getChapter()`. The cheat test reads `moves` before and after "#64*" is typed. The tutorial test checks `tutorialMovePending` and `step`. Another test writes `levelByMode[1] = 3` directly. All of these are progress values, not general data. The type is probably still `GameData`, since `GameData.CHAPTERS` is still used elsewhere. Only the field name on the host is the problem. In the same spirit, `MapTest.setView` takes a `ScreenLayout` out of a field called `collision`, which misleads.

I'll rename the host field `data` to `progress` and `collision` to `screenLayout`. I won't rename the `GameData` class or add accessor methods around it. The tests write these fields directly, for example `stage = 0`, `levelByMode[1] = 3`, and the `enabled`/`completed` loops in `ShopTest`. Wrapping them would make the work much larger without making anything clearer. A plain field rename keeps every read and write the same and only changes what the reader sees.

Every use has to follow the rename. In this class that means the tutorial, `enterLevel`, cheat and free-play tests. Alongside it come `LocationTest`, `MapTest` (including the condition that reads `GameDriver.host().progress.isActive()`) and `ShopTest`. The production code that touches the host's fields has to change too. Anything that reaches `data` or `collision` by reflection through `GameDriver.field` would fail only at runtime, so I should search for string uses of those names as well. The calls shown pass other names, such as `isDirty`, `holdingKey` and `text`, but the rest of the project still needs a look. Local variables called `data` that have nothing to do with the host should be left alone.

No behaviour changes, so no new test is needed. The existing suite is the check: it must compile against the new names and still pass. It should still pin that the cheat only raises `moves` to 99 after "#64*", that `enterLevel` lands on chapter 2, and that the location reopens on its next stage.